Requests without a body, such as a plain GET to a CI server, go out without the caller's headers. That includes the Authorization header that carries Basic credentials. Those requests reach the server unauthenticated and can fail. Every request should carry its configured headers, whether or not it has a body.

Right now RequestMethod sets the request method on the connection and then fetches getBody(). The loop over request.headers only runs inside the branch for a non-null body. That loop sets each header whose value StringUtils.isEmpty does not reject. So the headers are set only for requests that have a body, next to Content-Length. A GET built through something like JenkinsServer with BasicAuth therefore goes out without its Authorization header. The fix is to move the header loop up so it runs right after setRequestMethod and before the body check. The empty-value filter stays as it is. Content-Length still depends on the body, so it stays inside the branch. Headers must still be set before any output is written, and setting them earlier keeps that true.

A test should start a small local HttpServer and build a JenkinsServer with BasicAuth for "bob"/"pw". It should send a bodiless GET and assert that the server received "Basic Ym9iOnB3" and that the call returned the 204 the handler sends back.